When two pieces of content with the same name are copied into private media storage in the same millisecond, they end up at the same file path. One attachment then overwrites or clobbers the other. Each copied attachment should always get its own distinct file, however quickly copies happen.

Right now MediaUtils builds the private file name from the hex of System.currentTimeMillis() joined to the original or generated name by an underscore, then hands it to FileStorageManager.createPrivateFile under MEDIA. The millisecond clock is the only thing that keeps names apart. So a burst of picks, say several images shared at once that all carry the same display name, or names that both fall back to generateFileName for the same MediaType, can land on the same path. The FileOutputStream then writes into the file the other copy is using.

I'll swap the timestamp prefix for a random UUID and keep the underscore and the name after it, so the extension still ends the name. A counter or a retry loop is another option, but a UUID needs no shared state and no check against existing files. Names get longer, which I should check against any length limit in createPrivateFile. A test should copy two same-named URIs back to back and assert that the two files differ and keep their own contents.